The GIG account-linking response class has a garbled name, ResultsRLinkingesponse, with the letters scrambled. It is hard to read, hard to search for, and easy to mistype. Give it a clear, descriptive name everywhere it is used, without changing how the linking response is parsed or handled.

The linking response is a small Gson data class in the gig data package. It holds a "Msg" message and a nullable "AccountID". Its name, ResultsRLinkingesponse, reads like "ResultsResponse" with "Linking" jammed into the middle of it. The type travels through several layers: the ApiService linkGig return type, GIGRepository.onLinkingGIG, the mGigLinking LiveData in GIGViewModel, and the typed data val in GIGLinkingFragment. I am renaming it to GigLinkingResponse, which matches the Gig prefix already used by GigUser and GigResault. I am not folding it into the shared ResultsResponse, because it carries its own AccountID field.

The class file moves to match the new name. Every import and every generic type argument has to change with it. In this view model that means the import and the mGigLinking declaration. The @SerializedName keys stay the same, so JSON parsing does not change. After the rename, a project-wide search should find no leftover references to the old name, and the build should compile cleanly. A test that parses a sample linking payload into GigLinkingResponse would confirm that msg and accountID still map correctly, including when AccountID is null.